The sound helper's method names in DrawListener don't say which sound they play. `play` and `view` are opaque at the call sites, so a reader has to open the helper to learn which effect fires on a draw tap and which fires on a completed draw. Callers should name the sound they mean.

In DrawListener, tapping draw without a reward ad calls `SoundPlayer.play(owner.activity, true)` and then `owner.requestLottery`. `onFinish` calls `SoundPlayer.view(owner.activity, true)` once `owner.result` is set, then posts the withdraw event and restarts the countdown. Judging by when they fire, the first is a button click sound and the second a gold/reward sound, but the names hide that. I'm renaming them to `playButtonSound` and `playGoldSound`, keeping the same arguments and call order. This fits the wider rename going on, such as `RewardHelper.report` becoming `setAdInfo` and `shouldSkipAd` becoming `isAdShowLimitReached` elsewhere. I'm not adding wrappers because that would leave two names for the same thing.

SoundPlayer itself needs the matching rename. Every other caller of the old `play` and `view` probably needs a search too, or the build breaks. Behaviour should stay the same, so a test should check only that the same sound fires at each point.